When the server sends a user's weight as a string that isn't a number, parsing the profile response blows up instead of being treated like any other malformed response. The bad value should be tolerated the same way a JSON parse failure is, so the flow goes on to the avatar download.

In UserInfoManager, the profile result is read field by field inside a try block. The weight comes back as a string and goes through Float.valueOf. The only handler is for JSONException. It returns Observable.just(true), so a parse failure still continues to the avatar download. Float.valueOf throws NumberFormatException on a non-numeric string, and that handler doesn't catch it. So the exception escapes the mapping step and probably ends the stream with an error rather than carrying on. The existing comment already admits this gap.

I'll add a second catch for NumberFormatException that returns Observable.just(true), matching the JSON case. I'm keeping it separate rather than widening to a broad Exception so unrelated bugs still surface. The comment needs updating to say the case is handled. One effect carries over from the JSON path: values parsed before weight, like nickname and height, are probably not saved, because the settings writes come later in the block. A test should feed a non-numeric weight, such as an empty string, and check that the observable emits true and the avatar download still runs.